The helper that turns the 0/1 integer flags returned by the server into booleans has a name that says how it works rather than what the answer means. At call sites such as the room's pass-enter status check and the guest-live flag, it reads awkwardly and is easy to misread. I want that helper renamed to something that reads as a plain yes/no question, with every caller across the app moved over. No flag, screen or room state should change behaviour as a result.

In this room-login case, two places decode integer flags through `intToBoolean`. One is the `RoomPassEnterStatus` flow, which maps a result to `it.isSuccess() && it.getOrNull()?.data?.flag.intToBoolean()`. Here the receiver is nullable, so the helper has to accept a null `Int?` and still return a plain `Boolean` for the `&&`. The other is the room-entry handler, which posts `mReply.room?.guestlive?.intToBoolean()` to `RoomStateStore.enabledLive`. Because of the safe call, that value can be null when `room` is missing. The rename only helps if the new name, `isTrue`, behaves exactly like the old one in both of these forms.

I am renaming rather than adding a second alias because two names for the same conversion would invite drift. The helper is used both as an extension (`flag.isTrue()`) and as a plain function call (`isTrue(data.markType)`, `isTrue(safetip)`). The renamed helper in `ext_fun` therefore has to keep both forms, including the nullable-receiver overload. I still need to check its definition to confirm that non-zero values other than 1 and null map as before.

Callers elsewhere have to move in step: the mic allow and music-state handlers, the gif panel, the shop-model mappers, `MemoryUtils`, and the room info completion helper. Otherwise they will stop compiling once the old name is removed from `ext_fun`. A stale comment that mentions the old name probably deserves a tidy-up too. A small test should pin down the mapping for null, 0, 1 and another non-zero value for both forms, so the rename is shown to be behaviour-neutral.